The chat send-message flow is hard to follow and has fallen out of step with the helpers around it. The timing label, the main body, a log warning and the agent-progress handler each sit in separate single-purpose callable classes that just forward captured arguments, so reading one request path means jumping between several places. Several helpers it relies on have also changed shape: the function-call context, the client-service accessor, chat conversion, message-chunk sending and the agent utilities. I want the flow written out directly where it runs, with user-visible behaviour unchanged: plain and agent chats, streamed agent progress, and the final agent answer kept in history.

Today `sendMessageWithTimer` hands `CodeEngineChatService.logger.withTimer` two objects, `CodeEngineChatServiceSendMessageClosure1x1` for the label and `CodeEngineChatServiceSendMessageClosure1x2` for the body. The second captures all seven parameters just to run them later. The plain-chat path logs its "text and function call at once" situation through another such object, and `handleAgentExecutionRequest` builds its per-update handler from yet another class. None of these carries state beyond its captured arguments, so each adds a file to read and a constructor to keep in sync.

The more pressing problem is that the surrounding APIs have moved. Function-call responses now come from an extension on `LLMFunctionContext`, called as `context.respondToFunctionCall(call)`. The server's client service is reached through `getClientService()`. `toLLMChat` takes `shouldLogFunctions`. `sendMessageChunk` names its streaming argument `method`. `AgentUtil.executeAndHandle` and `toAgentStateUpdate` have renamed parameters and fields, including `description` and `isFinished`, and `InteractiveToolDescription.all` replaces the old getter. The service in `CodeEngineChatService` now launches the coroutine with a lambda that calls `sendMessageWithTimer(..., this)` and passes the coroutine scope itself. So this file has to line up with all of that either way.

I'll write the bodies inline as lambdas rather than patching the forwarding classes. Under the timer, the body wraps everything in `withStreamingErrorHandling(service.client, uuidAsString, service.streamingMethod, chatId.toString())`. It then switches on `service.getResponseStrategy(params)` and calls either `handlePlainChatRequest` or `handleAgentExecutionRequest`. Other call sites of `withStreamingErrorHandling` pass only three arguments, so the chat id is probably an optional fourth parameter. I still need to confirm it exists and that the failure path reports it. The `when` over `ChatResponseStrategy` should stay exhaustive, with no `else`, so a new strategy fails to compile instead of being silently dropped.

The agent handler becomes a typed lambda, `(AgentInteractiveExecutionData) -> Unit`. `toAgentStateUpdate` is a member extension inside the `AgentUtil` object, so it needs `with(AgentUtil)` to resolve. Each update goes to the client through `sendAgentStateUpdate` with `AgentStateUpdateParams(uuidAsString, update, data.isFinished)`. Only when `data.isFinished` is true does the handler append a `TasksChatAssistantMessage` to the history. The result can be absent, so it uses `update.result.orEmpty()` rather than storing a null. `executeAndHandle` stops collecting once it sees a finished state, which should mean at most one history entry per run; I want that checked rather than assumed.

A few things stay as they are. `invokeOnCompletion` still uses `CodeEngineChatServiceSendMessageClosure2` in the service. The unknown-command branch keeps its message text and still records it in history. The function-call loop in the plain path is untouched apart from the renamed calls and the inlined warning message. Renaming the `AgentStateUpdate` fields may change what clients receive, so that serialization needs a look.

Tests should pin down the routing first: plain mode hits the chat client, and agent mode produces state updates. An agent run should send every intermediate update but add exactly one assistant message on finish, with empty text when there is no result. The function calls derived from context attachments should appear in history as call/response pairs. The warning should fire when a model turn contains both text and a function call. An exception inside either handler should surface through the streaming error path, not escape the coroutine.